Several retailer tests each build the same network-parameters admin request by hand: the interface-configuration action, with addresses 10.0.0.2, 10.0.0.1, 255.255.255.0 and 10.0.0.53. Changing that sample means editing every copy. The shared test fixture should supply this value once, and the tests should use it. While in the fixture, the XML helper's awkward conditional for the SaleToPOI root element name should be made simpler, with unchanged output for responses and requests.

RetailerRequestsTest and RetailerRulesTest each build their own NetworkParametersRequest with INTERFACECONFIGURATION and a NetworkParametersConfiguration("10.0.0.2", "10.0.0.1", "255.255.255.0", "10.0.0.53"). RetailerFixture already holds the shared helpers those tests import (read, send, write), so it is the natural home. I'll add a `network` val there holding the bare NetworkParametersRequest, not the wrapped extension, because RetailerRulesTest wraps it in RetailerAdminExtension.NetworkParametersExtensions itself while RequestsTest probably needs the raw request. A single shared instance is fine because it is only read. RulesTest's assertSame compares against its own wrapper, so sharing doesn't change that check. Both tests drop their network imports. RequestsTest imports RetailerFixture.network, and RulesTest refers to RetailerFixture.network directly.

In `xml`, the root tag is chosen with `if (type == "Response") "POIResponse" else "POIRequest"`. That repeats what `$type` already says, since the body tag is built as `$category$type`. Writing `SaleToPOI$type` gives the same text for "Response" and "Request". It also stops quietly mapping any other type to POIRequest, but callers probably only pass those two, so I'll check that. The existing XML decoding tests should pass unchanged, and they confirm the element names still match.